The colour-transform switch in `transform`, like several other parsers in the conversion code, branches on bare numbers such as 399, 1609–1611 and 2179–2181. These stand for element-name ordinals. A reader cannot tell which colour modifier each case handles without checking the comment or the element-name table. If that table is ever regenerated or reordered, these literals silently point at the wrong elements. I want every such case label to name the element it handles, checked by the compiler, with no change in behaviour. The rest of the affected parsers should follow the same pattern.

Right now `transform` reads each colour modifier's ratio and switches on `elementID` against raw integers. Case 399 just breaks. Cases 2179, 2180 and 2181 set, scale or offset saturation. Cases 1609, 1610 and 1611 do the same for luminance. Every one of these branches skips a zero ratio. The only thing tying the numbers to element names is a comment saying 1610, 1611 and 2180 are what printTransforms logs as lummod, lumoff and satmod. Of the other four numbers, only 2179 has any explanation, a comment saying it sets saturation outright. The same style of magic ordinal appears across the chart, drawing, user-shape and encryption parsers.

The root cause is that these switches key on `ordinal()` of the element id, and Java only lets a switch use labels that are compile-time constants. That means I cannot simply write the enum constant or call `ordinal()` in the label. The fix is to use named int constants on `ElementNames`, such as `ID_alphaOff`, `ID_sat`, `ID_satMod`, `ID_satOff`, `ID_lum`, `ID_lumMod` and `ID_lumOff`, imported here and in each other parser. Converting the switches to switch on the enum itself would be a larger change across every listener, so I am keeping the int switch. For this to work, those constants have to be `static final int` with literal values. If they were computed from the enum at runtime, they would not compile as case labels.

The values must match the current literals exactly, so every branch runs the same code as before. In particular, alphaOff must still land in the empty branch. Duplicate values would show up as a compile error, which is a useful check. The explanatory comment about lummod, lumoff and satmod still quotes the raw numbers. It is still accurate, but it now matters less, so I should look at whether to reword it.

A test should pin each `ID_*` constant to the `ordinal()` of its `ElementNames` entry, so that regenerating the enum cannot make them drift. It should also confirm that `transform` output is unchanged for representative sat, satMod, satOff, lum, lumMod and lumOff ratios, including a zero ratio, which must leave the colour untouched.